The ride-request branch of the push-notification handler puts the MediaplayerHandler singleton into a one-use local variable just to play the tone. The same pattern is scattered around the booking dialog. Tidy it so the code reads more directly, with no change in behaviour.

When a ride request arrives, the messaging service builds a URI for the ride_request_tone resource and sets it as defaultSoundUri. It then fetches MediaplayerHandler.getInstance with the application context, stores it in a local called mediaplayerHandler and calls playSound(defaultSoundUri, false) once. The local adds nothing. I want to chain the call directly on getInstance. The other option would be to cache the handler in a field, but nothing else here uses it, and a field would mean thinking about lifecycle. Chaining keeps the same instance, the same context and the same looping flag, so playback behaves exactly as before.

The booking dialog has the same shape in playSound, stopSound and two more places. Those are a padding string for the timer seconds and a language string passed to acceptDriver. I'll inline them the same way so the style matches across files. There's no new logic, so I don't need a new test. A quick manual check is enough: the ride-request tone should still play once, and the dialog tone should still loop and stop.